The base library's string helpers live in two classes, StringUtils and StringUtils2. StringUtils extends StringUtils2 and only adds a few older forms. Callers are split between the two names for the same helpers, which is confusing. All helpers should live under the single name StringUtils, and callers such as the player listener's error forwarding should use it, with unchanged behaviour.

Right now QYListenerAdapterSimple imports StringUtils2. When it forwards a player error, it turns the error code and the server code into the what/extra pair with StringUtils2.toInt, and falls back to -1 when the value does not parse. StringUtils already inherits everything from StringUtils2, so StringUtils is the natural single home. I am moving the helpers into StringUtils itself instead of keeping the subclass arrangement. That means the emptiness checks, comparisons, parsers and encoders. Keeping StringUtils2 as the base would leave the duplicate name in place.

For this file, the work is only the import and the two toInt calls. The arguments and the -1 default stay the same, so the values passed to mOnErrorListener.onError should not change. Other callers also need the same switch, including PlayerKeyConfig, PlayDataUtils, Category, PositionParser and VvStatsCollector. A test should check that toInt(Object, default) behaves as before: a valid number parses, and null or malformed input gives the default. That includes a null server code becoming -1.